The news image viewer crashes when it is opened without an image list in its launch intent, or when its image adapter never gets created. It should open without crashing, and the page counter should read "1/0" when there are no images.

Today `initScreenshot` reads `imageUrls` from the intent's "infos" string array list and calls `imageUrls.size()` directly when building the page counter text. `getStringArrayListExtra` returns null when the extra is missing, so that call throws. In the same way, after `setupAdapter()` the activity calls `imageAdapter.setDragListener(...)` unconditionally. If `setupAdapter` skips creating the adapter, probably for the same missing-data reason, that call also throws.

I keep the fix local. I guard the `setDragListener` call with a null check on `imageAdapter`, and I compute the count as zero when `imageUrls` is null, so the counter shows "1/0". An early `finish()` would also work, but it changes the flow more than needed. Whether `setupAdapter` can actually leave `imageAdapter` null still needs a look. A test should launch the activity without "infos" and check that there is no crash and that the counter text is "1/0". A second test should check that a normal launch still shows "1/N".